ArticleSaveLocalDraftTask, which saves the editor's draft locally, refers to its coroutine plumbing and database calls through short names whose meaning is unclear, such as c60.j_2, a60.e_2, w50.l0_2.H and d4.g1_2 with methods c, p and f. Reviewers can't tell what the class extends, what its lookups return, or where a transaction begins and ends. I'd like it written against the standard Kotlin coroutine, collection and Room database APIs by their real names, with save behaviour unchanged. The sibling stash tasks should get the same treatment so they read alike.

Right now ArticleSaveLocalDraftTask extends c60.j_2 and implements j60.p_2. Its constructor and create take an a60.e_2 continuation. invoke casts its first argument to e90.s0_2 and passes v50.x_2.a into invokeSuspend. invokeSuspend holds b60.a_2.COROUTINE_SUSPENDED, then calls v50.o_2.b(obj) before doing any work. The msgId/msgIndex lookup runs only when both values are non-zero, and it takes the first element through w50.l0_2.H. The update path then calls db.c(), updateItem, db.p(), and db.f() inside a finally block.

From the shapes around them, these are the usual pieces of a suspend lambda. There is a base with a super(2, continuation) constructor, a two-argument function interface, a continuation, a coroutine scope and a Unit value. There is the suspended marker, a result check at the start of invokeSuspend, a "first or null" on a list, and a Room database's begin / mark successful / end transaction. The logic isn't wrong. The problem is that nobody can check it without first working out what each name stands for. A reader can't confirm that the transaction really is committed only on success until p is known to be setTransactionSuccessful.

I'll swap each name for its standard one. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The Unit value becomes kotlin.Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. The first-element call becomes CollectionsKt.firstOrNull. On the database side, androidx.room.RoomDatabase gets beginTransaction, setTransactionSuccessful and endTransaction. I'm using fully qualified names in the body rather than new imports so that each name stays self-explanatory where it's used. That choice is purely cosmetic and could be tidied later. I'm not restructuring the method into something hand-written. This is a rename only, and it shouldn't change control flow.

The edge cases follow the existing logic and need to stay the same. firstOrNull returns null on an empty list, which is exactly what the existing `existing != null` check expects. The transaction stays begin, then update, then mark successful, with end in the finally clause. So if updateItem throws, the transaction still ends without being marked successful. On update, the returned id is still the existing row's id. The invoke cast to CoroutineScope behaves like the old cast did: a caller passing anything else gets a ClassCastException, as before. The unused `suspended` local stays as it is.

The same rename applies to the sibling tasks so the package reads the same way throughout. ArticleStashTask, ArticleStashDeleteTask and ArticleStashSaveTask get the same base, interface and continuation names. In ArticleStashDeleteTask, the query calls become RoomSQLiteQuery.acquire and DBUtil.query with assertNotSuspendingTransaction, and the release in the finally block becomes query.release(). ArticleStashTask's delete statement and its assert call move to the Room names too. Any callers that build these tasks with the old continuation type probably need the same update, and I still need to check them across the project.

Tests should pin down behaviour, not names. On the save task, a draft whose msgId and msgIndex match an existing row should update that row and return its id. A draft with a zero msgId or msgIndex should skip the mid lookup. A draft with no matching row should be inserted. If updateItem throws, the test should show that the transaction is ended and not committed. Finally, invoke should return the same Long as before for each path.